The Robolectric tests for the Video Folders tab carry private helpers: one opens a folder screen by tapping a row, another flips a preference by going through the Settings menu. A new player test suite must start playback from inside a folder, so it needs that same "open a folder" step. Copying the helpers into each test class would let them drift apart. The walk-throughs that open a folder and toggle a setting should live in one place that any test class can use. The behaviour of the folder tests themselves must not change.

Today VideoFoldersTest has three private pieces of navigation. folderList finds the ListView with id media_list inside the tab that holds MediaFolderFragment. openFolder waits with idleUntil until that list has more than position rows, lays the rows out with rows, and performs an item click on the child at that position. It then takes the next started activity's Intent from the main activity's shadow and builds MediaFolderActivity from it with setup. toggleSetting clicks action_settings, builds SettingsActivity from the started intent, lays out its list, finds the preference's order by key, and clicks that row. These steps are not specific to folders. They describe how a user moves through the app.

I am about to write a player test that taps the first video of a folder and follows it into VideoPlayer and HDVideoPlayer. It needs openFolder as it stands. A copy inside the new class would be the simplest option, but it would leave two versions of the same tap-and-build sequence. When the launcher or the folder fragment changes, someone would need to fix both. TestSupport already holds shared helpers such as tab, start, search, rows, touch and idleUntil, so that is the natural home for these three.

I plan to move folderList, openFolder and toggleSetting into TestSupport as public static methods, with the bodies unchanged. openFolder's position parameter becomes final because the idleUntil lambda captures it. That is already effectively final, so it only documents intent. TestSupport then needs imports for Intent, PreferenceActivity and MediaFolderFragment. Inside VideoFoldersTest I keep the private folderList wrapper, delegating to TestSupport.folderList, so the existing tests that call folderList(activity) read the same. The calls to openFolder and toggleSetting become TestSupport.openFolder and TestSupport.toggleSetting. After the move, VideoFoldersTest no longer uses Intent, PreferenceActivity or Robolectric, so those imports go. shadowOf stays, because the nomedia test still clicks action_refresh through it.

There is one edge case in the thumbnail test. It opens a folder, toggles show_thumbnails, then opens a folder again from the same MainActivity. That relies on getNextStartedActivity consuming each started intent in order. The Settings start is consumed inside toggleSetting before the second folder tap. Because the bodies are moved unchanged, that ordering holds. I also want toggleSetting to keep taking the preference's order as the list position, since the tests depend on it as written. Changing that lookup is not part of this work.

I considered a base test class that the test classes would extend. That would tie the player test to the folder test through inheritance and would not match how TestSupport is already used, through static calls and static imports. Static helpers keep each test class independent.

For checking, the folder tests should pass exactly as before: the folder tap shows the "Movies" title and search narrows to beta.mp4; the nomedia toggle plus refresh raises the count from one to two; the thumbnail test gets the 64-wide frame before the toggle and a plain row after it. The new PlayerTest shows that the shared openFolder works from another class. It opens the folder at row 0, taps the first video, follows the intent chain to the player screen, and checks that the video path is the first file.